The maintenance screen asks the label service for its UI labels with a bare "maintenance" string typed inline. Other screens look up their label keys from a shared place. This one should do the same, so the key is defined once and cannot drift or be mistyped.

Right now onViewCreated in MaintenanceFragment calls mUiLabelService.getLabel with the literal "maintenance", plus UiMaintenenceModel's instance and a CallBack to labelsCallback. The Constants class already has a UiLabels group holding keys like FOR_TIMEZONE, FOR_SPEED_METER and FOR_ALARM. The maintenance key is the odd one out. A typo in an inline literal would silently fetch nothing, and renaming the key would mean hunting for strings.

I'll add FOR_MAINTENANCE to Constants.UiLabels with the same value, "maintenance", and reference it from the fragment, importing Constants. The value stays identical, so the service sees the same key and behaviour does not change. Other places that pass "maintenance" as a raw string, for example in the label service or model, probably need a look so they use the constant too. A test only needs to confirm that the maintenance labels still load and that labelsCallback is still reached.